The check-mark icon for the favourites filter is still built with the project's own vector builder and solid-brush types (`vector.ImageVectorBuilder`, `graphics.SolidBrush`). Several other icon builders are moving to the Compose graphics types: `ImageVector.Builder`, `SolidColor` and, where used, `PathBuilder`. This icon should use the same Compose types so that all icon construction goes through one API. The icon's shape, fill and caching behaviour should stay exactly as they are.

Today `FilterCheckIcon` checks `IconCache.checkIcon`, and if it is null it creates an `ImageVectorBuilder` named "Filled.Check". It makes a `SolidBrush` over `ColorConstants.DEFAULT_COLOR`, fills an `ArrayList` with `MoveTo`, `LineTo`, `RelativeLineTo` and `PathClose` nodes, calls the static `addPath` with fill type 0, builds the vector and stores it back in the cache. The same move to Compose is happening in `ButtonIcons`, `IconLibrary`, `GuideScreenLambda`, `PlayerLabelLambdas` and `DialogButtonContent`. Leaving this one file on the old builder and brush would keep a second, parallel path-to-icon API alive for one icon.

I only need to swap the builder and the brush. `ImageVector.Builder` is imported as `Builder`, and `SolidColor` replaces `SolidBrush`. The constructor argument, the color constant, the static `addPath(builder, nodes, 0, brush)` call shape, `build()` and the caching all stay untouched. I keep the hand-built node list rather than switching to `PathBuilder` as the grid and pause icons do. That keeps the change minimal and leaves the geometry byte-for-byte the same. The `vector.*` node classes stay imported.

It still needs checking that `SolidColor` accepts the type of `ColorConstants.DEFAULT_COLOR` and that `Builder.addPath` takes a raw node list. The `defaultFillType` local is unused either way. A test should confirm the built vector keeps the name "Filled.Check", has one path with the same nodes and a solid default-color fill, and is cached after the first call.